The support screen registers each Rx subscription with its CompositeDisposable through a one-letter method call, `a(...)`. It is unclear what that name refers to, and it probably does not match the RxJava API that the rest of the code is written against. So the file is hard to read and may not build against the real library. The same short names turn up in other screens and dialogs. Every subscription on this screen should be registered through the library's normal public method, with the same behaviour as now: the same streams, the same lifetimes, the same teardown.

Each binding method on this screen builds a chain that starts from RxNavi.observe on the CREATE event and hops to the main thread. Some chains then flatMap into RxView.clicks on one of the text views and call a tracking method on supportPresenter. The result is passed to compositeDisposable.a. That applies to subscribeToEvents, the chat, terms, how-to-use, FAQ and privacy buttons, and the block that shares one FreshchatRestoreIdReceiver between register and unregister. The chains themselves read fine. Only the final registration call uses a name I cannot map to anything in RxJava's CompositeDisposable.

The method that exists there and does this job is add(Disposable). That is what I want at every site. The other screens in this sweep already point the same way: ShippingWeightActivity, UpdateDialog, ForceUpdateActivity, ReinstallAppActivity, WebviewActivity, EmailLoginActivity and the composers all move to add. Their teardown calls move from d to clear. NaviDialog's emitter calls become createFragmentEmitter, onCreate, onStart, onStop, addListener and removeListener. This file only needs the add half, because it makes no teardown calls.

I could leave the call sites alone and define a small extension named `a` that forwards to add. That would compile with fewer touched lines, but it keeps an unreadable name and papers over the mismatch in every file that uses it. I could also pull each chain into a local `disposable` val and then call add, as some of the other classes do. That changes the shape of seven methods for no gain. The simplest choice is to keep each chain exactly as written and only change the method name, so the change in each place is a single call.

On edge cases, add returns false and disposes the incoming item if the composite is already disposed. So registering after teardown stays harmless, which is the behaviour the call should have had all along. Nothing about ordering changes. The Freshchat block still creates its receiver once, before the subscription, so register and unregister still act on the same instance. takeUntil on DESTROY in subscribeToEvents and in the receiver block is untouched, so those streams end at the same point. Where compositeDisposable is declared and when it gets cleared on this screen still needs a look. It is probably a field from a base class, and if that class also calls the short teardown name, it has to move to clear in the same pass.

Other files have to change with this one, or the project stays half converted. That covers the activities and composers listed above, NaviDialog's emitter and listener overrides, and any remaining files in the sweep that use the short names. I will search the project for remaining `.a(` and `.d()` calls on CompositeDisposable receivers, and for single-letter calls on NaviEmitter. That way nothing is left that only compiles by accident or fails to compile.

For tests, the useful check is behavioural. Drive the navi component through CREATE, then assert that the composite holds the expected number of disposables. Simulate a click on firstText and check that trackChatWithUs fires, and do the same for the other buttons and their tracking calls. Then clear or destroy and confirm that no further clicks reach the presenter. A compile-level check that the screen builds against the stock RxJava artifact also pins down the main point of the change.